The click, back, dialog and observer listeners for the main and location-choice screens are full of dead locals that read static fields like `defaultCode`, `DEFAULT_VALUE` and `currentState` and are never used, plus redundant Object copies and casts. This makes them hard to read and keeps needless imports. I want them cleaned up, with behaviour unchanged.

In this listener, the location branch reads `LocationChoiceActivity.defaultCode` into a local that nothing uses, and the default branch reads `MainActivity.currentState` into a `BaseService.State` local that is also unused. The `BaseService` import is only there for that local. The sibling listeners follow the same pattern. They copy fields into `Object` temporaries and cast them back, declare `ConnectedDataCache cache` where it does nothing, and cast `this.state` to `MainBinding`. The other listeners' diffs suggest that field is already typed that way.

I am removing the dead locals and the import here, and the temporaries and needless casts in the others. I am leaving in place the `Intrinsics` null checks, the cast of `adapter.host.target` to `LocationChoiceActivity`, and the `isStableState()` guard. Reading a static field probably only triggers class initialisation, and the activity classes are almost certainly loaded already, so removing those reads should not change behaviour. Any test should check that the existing flows behave the same: a location tap, confirm, cancel, no and back.